The recurring top-up view model now runs on the newer repositories and feedback bus, but the step that submits a recurring top-up still calls the older API. When a parent confirms the recap of a weekly top-up, it should register a new recurring top-up for the child with the saved card, or update the one that already exists. Errors should appear as a red dialog, as they do elsewhere in this flow.

Today, SubmitRecurringTopupCoroutine reads the pending input with getRecurringPaymentInput and treats the result as non-null. It finds the child's membership and checks for an existing incoming recurring payment from the current user. If one exists it calls topupRecurringPayment, otherwise topupChildRecurringPayment. On errors it calls feedbackManager.show with DialogContent.Message2.ErrorRed. The view model's constructor now takes the repository-2 types through import aliases, so these calls have to match those types. I'm assuming the new topup repository returns a nullable input, since LoadRecurringPaymentCoroutine is being changed the same way. I'm also assuming its remote data source exposes updateRecurringPaymentTopup and registerRecurringPaymentTopup, and that the bus uses offer with DialogContent.Message. TopupResultHandler is moving to offer as well, so error dialogs stay consistent across the flow.

A missing input now makes invoke return early instead of failing. I keep the update-versus-register choice, the StrongAuthAction path and the refreshMe call before success unchanged. Whether stateFlow still needs resetting on that early return probably needs a look. A test should confirm that confirming the recap with no existing payment sends Topup_RegisterRecurringPaymentTopup carrying the child id, the amount and the card token. Ideally a second test confirms that an existing payment goes through the update mutation, and that API errors surface as the red dialog.